The FeedbackContent documentation says the feedback gate's two actions match ConsoleScreenContent's header. The AI console's gate content is now drawn as a panel menu bar built from ToolboxSectionContent, so that comparison is stale and misleads readers. Update the comment so it points to the console's actual menu.

The class comment on FeedbackContent describes kind 5, the content drawn over the AI console while the Feedback palette is closed. It explains the reading that the gate's two actions are its only controls by comparing them to ConsoleScreenContent's header. AiConsoleUi no longer wraps ConsoleScreenContent in ThemeLocals.themed. It now passes a ToolboxSectionContent built with the same state and open value and byte 0 to ComposeComponents.PanelMenuBar. The right reference is therefore the console's menu, ToolboxSectionContent with byte 0.

FeedbackUi changes the same way, with byte 1 and activity and context. So I name byte 0 explicitly to say which use is meant. The change is to the comment only. I keep the "words are GUESSED" caveat and the note about the captured sheet state, document and context, and only re-wrap the lines. Behaviour does not change, so no test is needed. At most I would check that nothing else still points readers to ConsoleScreenContent.